The repository's `saveBeneficiaries` takes a set of IDs and deletes those beneficiaries from the local database. Its name says it saves them. Beneficiaries fetched from the server should be written into local storage so they are available offline.

Right now `saveBeneficiaries(beneficiaryIdList: Set<String>)` only calls `beneficiaryDao.deleteByIds`, so any caller that expects persistence ends up removing rows. The signature is the root of it: with only IDs, there is nothing to insert. I'll change it to accept `Set<BeneficiaryModel>`, the network model, and delegate to an `addBeneficiaries` extension on `BeneficiaryDao`. I'm using an extension rather than a new DAO query because mapping from the network model to database entities probably belongs next to the DAO, not in Room-generated code. That extension still needs to be written. The API's `page`, `piSubType` and `fromDate` query parameters become nullable, so callers can fetch without them and pass the results straight in.

Callers of the old ID-based signature have to be updated, and if deletion by IDs is still needed somewhere, it needs its own method. A test should check that the saved models can be read back with their fields intact. It should also check what happens when a beneficiary already exists, probably a replace, and that an empty set leaves the table unchanged.